Fragments built on BaseFragment have no short, uniform way to open the login screen, set a title, reach the toolbar or its shadow, or ask for storage permission. Subclasses reach for several differently named helpers. They need one small, consistent set of entry points, including a login that returns a result to the host activity.

BaseFragment already has startLogin, setToolbarTitle(int) and requestStoragePermission(Action<String>), plus toolbar and divider fields. Callers have to know each of these names, and nothing sets a CharSequence title or starts login for a result. I am adding thin delegating methods rather than renaming the existing ones. Renaming would break every subclass that uses them now, and delegation keeps the old paths working. The new methods are openLogin(), openLogin(int requestCode), setTitle for a res id and for a CharSequence, getToolbarView, getToolbarShadow and requestPermission.

The result-based login goes through SSOLoginActivity.startForResult with getActivity(), so the result arrives at the host Activity and not at the fragment. I say this in the doc comment. The call does nothing when the fragment is detached. setTitle(CharSequence) does nothing when the toolbar is null. The two getters may return null. In the same spirit I am adding requireView to DaggerBaseFragment and BaseDialogFragment. Tests should check that a detached fragment starts no activity, that a null toolbar is ignored, and that the requested code reaches the activity's onActivityResult.